When the Wi‑Fi password is left empty and the user confirms that on step 2 while Bluetooth is already connected, a second "empty password" confirmation appears. Confirming once should be enough, and the connection should start right away, as it does when Bluetooth connects later.

The positive button of the step‑2 confirmation goes two ways. If `isBleConnected` is true, it clears `pendingConnect` and calls `checkPasswordAndConnect()`. That function hides the keyboard and, for a null or empty `xmlModel.password`, shows its own yes/no dialog again. So a user who has just agreed to an empty password is asked the same question twice. The other branch, for a link that is not yet up, leaves the request to `didBleConnectionStateChanged`. Its comment says that path skips something, probably this second check. So the two branches already behave differently.

I'll make the connected branch match that path. It calls `startConnecting()` and sends `id3Sdk.doRequestDeviceApTypeByBlue` with the hub MAC, the password, "22000000" and 1. I still need to check that these arguments match what `checkPasswordAndConnect` sends, so both routes send an identical request. Other callers still reach `checkPasswordAndConnect`, so I'll reword its comment to say that an empty password already confirmed on step 2 no longer passes through it. A test should cover this case: empty password, confirmed on step 2, Bluetooth connected. It should show exactly one dialog and send one request with `pendingConnect` false.